The memo editor's save path in ConfigureSaveDelegate does not build against the project. It refers to a new-memo insert coordinator, dialog, logger, date and JSON helpers, and an application callback that don't exist under those names or signatures. The view model now exposes its insert coordinator under a different type. The save code needs to be wired to the real types so the editor compiles again, without changing behaviour. Only one save may insert a new memo. Concurrent saves wait for that insert's id. A failed insert lets the waiters move on.

Today the save path imports a set of helpers by names that don't resolve: AppDialog, DateTimeUtil, DebugLogger, DialogAction, DialogThemes, EventNames and GsonProvider. It also types the insert target as NewMemoInsertCoordinator.InsertTarget and checks for NewMemoInsertCoordinator.InsertState.Acquired. The view model's insertCoordinator is now a LoadCoordinator from com.alvefen.memowidget, so none of that matches. The fix is mostly re-pointing. The dialog and DialogAction come from the material-dialogs library. The other helpers map onto the project's own classes (SyncDeviceHelper, AppLogger, DialogHelper, AnalyticsEvents.EventNames, JsonProvider). I keep the old local names as import aliases so the body of the file stays readable and the change stays small.

The coordinator logic is the part that needs care. The loop runs while isTrashOrEditMode() holds and no insert target is held. Each pass calls acquire(). If the result is a Leader, this save holds the ticket and goes on to insert. Otherwise it logs SAVE_WAIT_NEW_MEMO_INSERT and waits on the leader's ticket with awaitResult(). It then checks isCurrent(ticket) and returns null with SAVE_ABORT_EDIT_TARGET_CHANGED if the editor has moved on. If an id came back, it adopts the id. Adopting switches NEW to EDIT, which ends the loop. If no id came back, the loop acquires again. I keep this structure. I could restructure around a single suspend call, but this loop already covers the case where the leader fails and a waiter must become the new leader.

Completion changes shape. The old complete(target) carried no id, but on this coordinator waiters receive the result through the ticket. So onNewMemoIdAssigned must call complete(insertTarget, newId), or waiters would wake up without the id. On the failure branch, where insertedMemoId is still null after the insert attempt, the old cancel becomes release(insertTarget). I'm assuming release hands waiters a null result so they retry acquisition instead of hanging. That is worth confirming in LoadCoordinator. The NEW_MEMO_INSERT_SKIPPED error log stays.

A few smaller signatures also move. The timestamp comes from DateTimeUtil.currentTime(activity), and a new memo still gets the same value for createdTime and updatedTime. The app-pin widget path calls markPendingRefresh() on MemoWidgetApplication instead of onWidgetSaved(). The editor state's notificationData is nullable, while the DbMemoData field probably isn't. So both places that copy it, the insert data and the in-memory memo data, assert non-null with !!. That only holds if the bind or the view model always sets notificationData before a save can run. I need to check the view model's initial state, because a save that fires before any bind would throw there.

Other files have to move in step. The view model's package changes, and it needs to import LoadCoordinator and DbNotificationData. MemoTodoController switches to ConfigureBinding and to the adapter's onRowsInserted. The activity is the caller and must agree on the package names. None of this changes what the delegate decides. It only changes which symbols it reaches.

Tests should pin the concurrency contract rather than the renames. Two saves on a NEW memo must produce exactly one insert. The second save must end up in EDIT mode with the first save's id. A leader whose insert returns no id must release the ticket so that a waiting save acquires leadership and inserts. If the coordinator's current ticket changes while a save is waiting, that save must return null and write nothing. And a save on an app-pin widget must still mark the application for refresh.